Our Robolectric tests only cover the happy path where every request is answered before the test looks at the screen. Users can leave a page, or tap the week arrows, while requests are still in flight, and answers that come late or fail should not crash anything. Today there is no way to write such a test, and the setup that picks a pupil the account may not read is copied by hand into each test that needs it. Test authors should be able to open a page, act or leave before the answers arrive, then let them come, and reuse the error-pupil setup.

Right now the shared test base has `start`, which builds the activity through `Robolectric.buildActivity(...).setup()`, keeps the controller and then calls `settle()`, so every request the activity makes is answered before `start` returns. `page` signs in, moves to `HomePreviewActivity` and calls `start` with an inline intent carrying `viewpager_position`. `dispatcher()` already digs the Dispatcher out of `RetrofitClient` by reflection, but it is private. Tests that need an API error change the selected student's id to 2 inline, as `HomePageTest` does.

I want to split `start` into `build`, which sets up the activity without settling, and `start`, which calls `build` and then settles, so a test can act between the two. To keep answers from arriving too early I hold the monitor of `api` while the steps run and settle afterwards. This probably works because the stub server answers while holding that same monitor. That needs a check, since the helper depends on it. It seems simpler than adding delays to the stub. `leaveBeforeAnswers` builds `MainActivity` on a page, pauses, stops and destroys it inside that window. I don't keep its controller because the activity is already destroyed. With `fail` set, it calls `cancelAll()` on the dispatcher so the callbacks run on their failure path instead. I make `dispatcher()` protected so tests can also call `setMaxRequests(1)` to get answers in the order asked. `pageIntent` and `selectAnotherPupil` pull out the repeated setup.

The tests should show that leaving pages 1, 4 and 7, with answers and with failures, and with the unreadable pupil, crashes nothing. Scheduled weeks asked for before any arrived should stay in order, and a schedule error should show exactly one try-again dialog. That means app code such as `SettingsFragment.loadData` has to tolerate views or a context that are gone. `HomePageTest` should switch to `selectAnotherPupil`.